In the enum tag class, the fields that hold the header and footer child handlers are named `childHandler` and `postHandler`. These names do not say which part of the output each one renders, so the header/footer logic is hard to follow and easy to mix up. The fields should be named after their roles, and behaviour should stay exactly the same.

The tag keeps two optional handlers. One is typed HeaderHandler and is called the first time a row is emitted, while `started` is still false. The other is typed FooterHandler and runs after the scope is left, but only if at least one row was emitted. When children are registered, a child whose handler is of either type is removed from the tag context and stored in the matching field. The names `childHandler` and `postHandler` don't match those types. "childHandler" in particular sounds like it could be any child. I'll rename them to `headerHandler` and `footerHandler` so they match their types and the comments around them. I'm not changing the types, because they already say the right thing and the field names are the only confusing part.

This is a pure rename of private fields. Every read and write is inside this class: the declarations, the header call in the row-processing path, the footer call guarded by `started`, and the assignments in the child-registration method. Nothing outside the class can refer to them, so no other file needs editing, though a quick search for stray reflective or string uses is worth doing. The null checks, the `started` condition and the child removal stay as they are. Existing tests that check the header is emitted once and the footer is emitted only when rows exist should pass unchanged.